The preference readers in SharedPrefs all carry a stray "2" suffix: getInt2, getLong2, getString2 and getBoolean2. Nothing pairs with them, so every caller reads as if there were a second, different kind of getter. That is confusing next to the plain writers such as putInt. I want these readers to have the ordinary names getInt, getLong, getString and getBoolean. Every call site in the app code and the tests should use those names, and behaviour should stay exactly as it is: the same prefs file, the same defaults and the same values read.

Right now SharedPrefs exposes four readers: getInt2, getLong2, getString2 and getBoolean2. Each opens the "share_pref" preferences in mode 0 and passes the key and default straight to the matching SharedPreferences getter. Per the javadoc on the int reader, a missing key returns the default and a key stored under another type throws ClassCastException. The "2" suffix carries no meaning, and the writers the tests call, such as putInt, have no suffix. The asymmetry is the whole problem. It is a naming issue, not a behavioural one.

I am renaming the four methods in place and keeping their bodies, signatures and javadoc. I considered adding plain-named wrappers beside the old ones, or deprecating the "2" names. That would leave two spellings for the same read, and the codebase has no need for compatibility. A straight rename is cleaner. Before renaming I need to confirm SharedPrefs has no existing getInt, getLong, getString or getBoolean with the same parameter lists. A clash would be a compile error. A near-overload taking different argument types could silently change which method a call resolves to. I also want to leave the odd two-space indentation on the long reader alone apart from the name, so the change stays purely a rename.

Callers have to follow. In MainActivity, the block that builds FakeConfig reads auto_walk, show_overlay, fake_option, param_x, param_y, radius, move_distance, loop_time and fake_security_mode. Those reads keep their existing defaults of false, true, 1, 0, 0, 100, 15, 500L and false. The close_when_start check, the saved latitude and longitude restore with its "0" defaults, and the admob_cd counter read also switch to the new names. SettingActivityTest reads fake_option, fake_security_mode, auto_walk and show_overlay. MainActivityTest reads latitude, rate, never_rate, admob_cd and rate_dialog_countdown. Both tests move to the new names with the same keys and defaults. Other activities, services or helpers probably call these readers too, so I'll search the whole project for each "2" name and leave no reference behind.

One edge case deserves care. MainActivity's restore logic treats a 0 latitude or longitude as nothing saved. It depends on the string reader's "0" default reaching Double.parseDouble. The rename must not touch that default, or a missing key would throw or change meaning. Likewise, "Each default applies only when the key has never been written" must keep holding. It does, because the bodies still delegate to SharedPreferences unchanged.

In MainActivityTest the assertions stay the same. The marker position is persisted as String.valueOf(latitude) after a long tap, and "10.5" after the coordinate dialog. A rating of 3 stores rate=3 and leaves never_rate false, while a rating of 4 opens the market link and sets never_rate true. admob_cd cycles 1, 2, then 0 across three favourite taps, and resets to 0 after the settings nav when it starts at 2. rate_dialog_countdown stays -1 when back only closes the drawer, and becomes 1 on a real exit.

These existing tests already pin down the behaviour. If they pass unchanged apart from the method names, the rename preserved the stored keys, types and defaults. A successful compile across the project confirms that no caller still uses an old name.